UnknownFragment no longer builds against the current shared fragment base class. It still reads the string parameter and the data binding the old way, and it passes its title-bar click handler under a parameter name the title-bar helper no longer accepts. It needs to compile and run again with the same behaviour: parse the parameter, set PROG_ID, log it, and show the title bar.

Today setJsonParam calls getStrParam() twice, once to parse into RequestGrConfirmRes and once to log. onCreateView assigns the lateinit binding from a viewDataBinding property after super.onCreateView returns. initView hands setTitleBar an empty lambda named onClickCallback. All three follow an older form of the base API. The sibling fragments being moved onto their Hilt_ bases use strParam, getViewDataBinding() and a setTitleBar parameter named onChangedWareHouse. So the base probably exposes the parameter as a property, the binding through a getter, and the title-bar callback under that name. I follow those exact forms rather than adding accessors or default arguments to the base class. The other screens already depend on the new shapes, and one naming across them keeps things simple.

The logic itself does not change. A null parse result, or a null poutPage, still leaves PROG_ID as "". The binding still has to be read only after super.onCreateView, because initView and the close handler use it. Renaming the title-bar argument only matters if onChangedWareHouse really is the slot the empty handler belongs in, so I still need to check the base signature. A check should pin down that the fragment compiles, that PROG_ID comes out as "" for malformed JSON, and that it equals poutPage otherwise.